Touch forwarding on the full-screen display activity can leave the remote side thinking a finger is still down. A release is sent only when a gesture had fewer than two move updates, and a gesture cancelled by the system sends nothing. Small moves also drift until they pass the threshold, and the activity leaves timers and static references behind when destroyed. Every gesture should end with a release, and teardown should be clean.

In the touch handler, ACTION_MOVE compares the new position with touchX_pre/touchY_pre and calls mUpdatermCalTime(false) when either axis moves more than 20. It then overwrites the previous position every time, whether or not the threshold was crossed. A slow drag therefore never counts as movement, because the reference point keeps following the finger. I'll update the reference only when the threshold is crossed, so it stays anchored to the last significant position. ACTION_UP sends the release command, cmd 3 with a leading 0, only when num < 2. As far as I can tell, num counts moves, so any real drag never gets a release and the receiver stays pressed. I'll send the release on every up and then reset num. ACTION_CANCEL is handled nowhere. When the system steals the gesture, nothing resets. I'll let it fall through the same path as UP, both here and in the second handler, which sends cmd 2 on release.

onDestroy currently only calls super. I'll stop the timer with mUpdatermCalTime(false) and clear mInst and TheApp.displayAct, so the dead activity isn't reachable or reused. It's probably worth checking whether another instance can be created before the old one's onDestroy runs, because clearing those fields unconditionally could null out a newer activity. A test should check that a long drag and a cancel each produce exactly one release command, and that sub-threshold drift builds up until it crosses 20.